On a place's screen, tapping a website link always sends the user out to an external browser. Most places should show their page inside the app. Only Michelin-starred places, which carry the referral query, should still open outside. Back navigation must keep working as it does now.

Right now PlaceStore's onWebsiteClick calls openWebsite for every place. Starred places get the utm referral query appended, and everything leaves the app. onOpenWebsiteClick also delegates to an external open. I want non-starred places, and onOpenWebsiteClick, to post a Navigate to SimpleWebScreen with no deeplinkPath, so the page shows in-app. Only the starred branch should keep the external route. I'm adding a ScopeWeb enum with just EXTERNAL, plus an openUrl helper that maps it to openWebsite. That gives the destination a name in the call instead of a bare function choice, and leaves room for more scopes later.

I'm also adding a PopScreen navigation effect that behaves like NavigateUp on CURRENT. Back and search-tab pops in the store will post it, so collectEffects has to treat NavigateUp and PopScreen together. The other collectors of CompositeEffect probably need the same handling, and that still needs a look. Tests should check three things: the starred url gets the query and goes external, a non-starred url navigates to SimpleWebScreen unchanged, and onBackClick pops exactly like NavigateUp.